In MicroCropImage, the field that holds the crop width read from the "w" intent extra is misspelled as `whidth`. Readers stumble over it and searches for "width" miss it. It should have a clear, correctly spelled name, and the crop behaviour should stay exactly the same.

MicroCropImage declares `int whidth,height`. In onCreate it fills `whidth` from `getIntExtra("w",0)` and `height` from `getIntExtra("h",0)`, so a missing extra becomes 0. It then passes both values to `mCropImage.setDrawable(bd, whidth, height)`. The misspelling is only a naming issue and has no effect on behaviour. I'll rename the field to `width` and update its assignment and the `setDrawable` call. I'm leaving the intent keys "w" and "h" alone, because callers depend on them. The same cleanup is happening elsewhere, e.g. `holder.id` becomes `holder.date` and `top` becomes `rightMargin`, so this fits a general naming pass.

The field is package-private, so before renaming I need to check that nothing else in the package reads `whidth`. Subclasses are probably worth a look too. There is no logic change, so a compile and a quick crop run that confirms the width still reaches `setDrawable` should be enough to pin it down.